Several test classes each carry their own copy of the same block: swap the default ProxySelector for one that routes every connection to a closed local port, run some steps, then put the old selector back. StartTest repeats this block and also polls ShadowDialog on its own to find the network alert, instead of using the shared helper. The duplication makes the tests harder to read, and it risks the copies drifting apart. The wanted outcome is for "servers down" and "an alert is shown" to be written once and reused, with the tests checking exactly the same things as before.

In StartTest, the server-down part of the catalogue test saves ProxySelector.getDefault(). It installs an anonymous selector whose select returns an HTTP proxy at 127.0.0.1 port 9, and whose connectFailed does nothing. Inside try/finally it calls getLatestDataFromWebBasedOnTimeStamp and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then restores the old selector and casts the latest dialog to read its message. ComingBackTest has the same proxy block word for word. Both tests already extend AppTest, so that class is the natural place for one copy.

I'll add a whileServersAreDown(Runnable) method to AppTest that keeps the same selector and the same restore-in-finally behaviour. StartTest can then also use alertShown, which ComingBackTest already calls to wait for the alert. A lambda cannot assign a local variable from the enclosing method, so I'll hold the dialog in a one-element AlertDialog array. The message check and the neutral-button click come after the block, as they did before, so they still run with the normal selector back in place. I could have made the helper return a value to avoid the array. But a plain Runnable covers ComingBackTest too, which returns nothing, and that keeps the helper simple.

Once the change is in, StartTest no longer needs the java.net, IOException, Collections or ShadowDialog imports. The assertions must stay exactly as they are: the alert message equals network_alert_content, parsed.size() is still 2 before the click, and after the click a third parse arrives with false and the category count is 2. One thing still needs a look: whether alertShown checks isShowing the way the old inline wait did. If it doesn't, the check gets weaker. The selector must also be restored even when the action throws, which the finally in the helper handles.